Several classes use meaningless local and parameter names such as str, str2, w, arg0 and arg1, and compare the SDK level against a bare 16. This makes the city-selection dialog, the message fragment, the typeface span and the main page hard to read and review. I want descriptive names throughout and unchanged behaviour, so later fixes in these areas are easier to reason about.

In SelectCityActivity, onCreate builds the dialog title in a SpannableStringBuilder named str. It puts a normal-style span and a 1.0 scale span on the first character and passes the builder to dialog.setTitle. The search handler reads the EditText text into w and calls searchCities(w) after a null and inequality check. Neither name says what the value is. I rename them to title and query. The same pattern shows up elsewhere. InformationMessageFragment takes str and str2, which become titleText and messageText. CustomTypefaceSpan keys its LruCache by a parameter named str, which becomes assetPath because that is what Typeface.createFromAsset receives. MainPageFragment's onSharedPreferenceChanged gets sharedPreferences and key. Its two SDK_INT <= 16 checks use Build.VERSION_CODES.JELLY_BEAN, which is the same value with a readable name.

I keep this pass to naming only. I don't reshape logic the code hints at, such as merging the two identical JELLY_BEAN branches or touching the span setup, so that reviewing it stays simple. The constructor parameter renames don't affect callers, because Java calls are positional. None of these are fields or public API names, so nothing else should need to change. A build plus a quick check should confirm this: the dialog title should still render, a search should still start, and deleting a tile should still reload the board.